The login screen utilities import several types under aliases that hide what they are. `CoroutineScope` appears as `CoroutineHost`, `PrivacyStore` as `PrivacyClient`, and WorkManager's `Logger` as `Logger2`. Someone reading `LoginContent` or `LoginScreen` cannot tell from a parameter type that it is an ordinary coroutine scope or the privacy store. They also cannot tell which of the project's loggers is being called. I want these imports to use real names, or a clear alias where one is truly needed, so the code reads plainly. Behaviour must stay exactly the same, and the same cleanup is being made in other files.

The file imports `kotlinx.coroutines.CoroutineScope` as `CoroutineHost` and uses that alias in three places. It is the type of the `coroutineHost` parameter of `LoginContent`, the target of the cast that produces `newCoroutineScope`, and the receiver type in the cast of `effect` to a suspend lambda before `launch`. It also imports `privacy.PrivacyStore` as `PrivacyClient`, used as the type of `LoginScreen`'s `privacyClient` parameter. Finally it imports `androidx.work.Logger` as `Logger2`, used in the worker-factory code where a failed `Class.forName` or a failed constructor lookup is logged and rethrown.

None of these aliases changes anything at runtime; they only make the code harder to read. `CoroutineHost` suggests a project type when it is the standard scope. `PrivacyClient` suggests a client rather than the store it is. `Logger2` is a numbered name that says nothing about where the logger comes from. The same habit of numbered or vague logger aliases is being removed across the codebase, for example `Logger2` and `LogBus` standing in for `logging.Logger`.

For the coroutine scope and the privacy store I drop the alias completely. As far as I can tell, no other import in this file claims `CoroutineScope` or `PrivacyStore`. That should still be confirmed against the rest of the imports. The worker `Logger` is different. Elsewhere the project has its own `logging.Logger`, so a bare `Logger` here could be misread as that one, or could clash if it is ever imported. I keep an alias for it but name it `WorkLogger`, which says where it comes from. I also keep the parameter names `coroutineHost` and `privacyClient` unchanged so that callers using named arguments are not affected.

Beyond the import lines, every use site has to change with them. That means both `error(tagWithPrefix("WorkerFactory"), ...)` calls, the `LoginContent` and `LoginScreen` signatures, the `as CoroutineScope` cast, and the `suspend CoroutineScope.() -> Unit` cast in the `launch` block. The composable's generated-style code (`composableLambda`, group keys such as `1979425576`) is not touched, so the composition structure stays as it is. Because import aliases exist only at compile time, the JVM signatures of these functions use the real types. An alias change therefore leaves the binary interface the same.

No new test is strictly needed, since this is a pure rename. The check is that the module compiles and the existing login-screen tests still pass. Those tests should show that the screen still launches its effect in the remembered scope. They should also show that the worker factory still logs "Invalid class: …" and "Could not instantiate …" under the `WorkerFactory` tag before rethrowing.